If the schedule screen triggers LoadSchedules before Initialize has stored a state, the app crashes because the last-state property is still uninitialized. Loading schedules should work on its own and always publish a complete, consistent state, whatever order the actions arrive in.

Right now LoadSchedules fetches the list and calls updateState with updateState.copy(schedules = ...), which reads the lateinit updateState property. The comment there admits Initialize has to have run first. Otherwise reading the property throws, so the screen breaks whenever LoadSchedules is dispatched first or on its own. The copy approach ties the action's safety to call order, and a null check around it would just drop the refresh silently.

Instead, I store the fetched list in the schedules field and build a fresh State.Update from maxSchedules, canAddSchedules(), that list and false. The canAddSchedules() result then reflects the refreshed list. I still need to look at how maxSchedules is initialized, because if Initialize has not fetched it yet, its default probably feeds into the state and into canAddSchedules(). The doc comment on updateState should no longer mention LoadSchedules copying it. A test should dispatch LoadSchedules with no prior Initialize and assert that it emits an update with the new schedules and no exception.